The delivery note detail screen's view model uses state field names for loading errors and PDF download progress and errors that probably no longer match its state class. This likely keeps the delivery feature from building. It should build again and keep its behaviour: the note loads, the PDF is written to the cache, and errors still reach the screen.

DeliveryNoteDetailViewModel copies its state with errorMessage when getDeliveryNote fails, and with isDownloading and downloadError around downloadPdf. The state class, and probably the screen reading it, seem to use error, isDownloadingPdf and pdfError instead. So the mismatch is in this view model. I rename the three fields at each copy site. I keep the class's names rather than adding aliases, because the test and the screen should see one set of names. The logic does not change. downloadPdf still clears pdfError, sets isDownloadingPdf, writes CMR-$ref.pdf under baseDir with the startsWith path check, and sets pdfFile. On failure it resets isDownloadingPdf and stores the same French message.

DeliveryViewModel has the same kind of drift. It uses isSubmitting and validationQueued, and its savePickup argument names no longer fit PendingValidationStore. Those need the same alignment, and the screen files should be checked for any leftover old names. The test should build the detail view model from a SavedStateHandle holding "id", wait until note is non-null, then call downloadPdf. It should check that pdfFile is named after the note's CMR reference and that the file starts with the %PDF bytes.